When the stop-profit/stop-loss order response fails to parse, the previously loaded order list is wiped and observers still get a success signal. The UI then shows an empty list as if there were no orders. A failed parse should keep the existing orders and report failure.

Right now `handle` clears `request.model.stopOrderRespList` before calling `MarketProto.StopOrderResp.parseFrom`. The catch block swallows any exception silently. The `finally` block always posts true to `stopProfitAndStopLossUpdate`. So a corrupt or truncated stream leaves an empty list, and observers are told the update succeeded. Moving the post out of `finally` is the key fix. I clear the list only after `parseFrom` returns, post true at the end of the try, and post false in the catch. I also log the exception so failures show up.

`content?.close()` stays in `finally`. A null `resp` still clears the list and posts true, which matches what happens today. Observers of `stopProfitAndStopLossUpdate` probably treated every emission as success, so they need a check for how they handle false. A test should feed bad bytes and assert that the list is untouched and false is posted. A second test should feed a valid response and assert that the list is replaced and true is posted.